The head-photo change test in MessageChangeTest can move on before the image change form has loaded its own photo. The "no changes made" assertion should run only once the form itself is ready, not when some other screen happens to have stored a head image.

Right now the test opens ImageChangeActivity and then waits until BaseSp.getInstance().getUserHeadImage() starts with "file://". That preference is shared state. The home screen also stores a head photo there, so the condition can come true before the form has finished loading its photo. If it does, the first save click is judged against a form that isn't ready. The expected "您没有做任何修改" toast can then come out wrong, or the result depends on timing.

I'll make the wait depend on the form's own state instead: wait until the activity's filePath field is non-null, reading it with Robolectric's ReflectionHelpers.getField. I'm assuming filePath is private to the form and is set once the form's photo loads; I should check the activity to confirm that. I'll also add a short comment explaining why the shared preference is not a reliable signal. Nothing else needs to change. The assertions afterward stay the same: the unchanged save still gives the no-change toast, and saving after pick still gives "提交成功，请等待审核".